The ads-services test sets the limit-ad-tracking secure setting with a hand-typed string key, while the code under test reads that setting through a shared constant. If the two ever differ, the test no longer exercises the opt-out path it claims to cover. The test should use the same key as production.

In trackingReachesAppsFlyerMatNanigansAndTheGame, the test writes 1 into Settings.Secure under the literal "limit_ad_tracking" before calling start(). It then checks that the advertising ID reaches MobileAppTracker and InfoController. The production side probably reads the flag through a constant on AdvertisingIdClient, likely a stub class elsewhere in the project. That is why this test should refer to AdvertisingIdClient.LIMIT_AD_TRACKING. I still need to confirm the constant exists and that its value is "limit_ad_tracking". If it does not exist, I have to add it next to wherever AdsServices reads the setting, and switch that reader to it as well. Otherwise only one side uses the shared name and the drift risk stays.

I prefer a shared constant over copying the string into a test-local constant. A test-local copy would still let the two sides diverge silently. The assertions themselves stay the same, so the test keeps checking that the advertising ID flows to MAT and the game when tracking is limited. The change only removes the chance of a key typo.